The app shows only per-room ranks. It has no per-room statistics for a time window, and no global ranks across all rooms for wealth, achievement or guardian pairs. Users need these views so they can see activity and top contributors beyond a single room.

RankRepository currently wraps only the per-room rank calls behind its request helper, using JSON bodies built with body(JSONObject()). The room's statistics screen and the new global rank pages have nothing to call. I am adding three methods in the same style. The first is statistics, which posts room_id, start_time and end_time in epoch seconds. The second is globalSenderRank, which posts kind and type (the period). The third is globalGuardianRank, which posts kind fixed to "guardian" plus type. The API service has separate methods for these: the guardian and sender variants both go to v1/rank/global but are typed to different beans. So I keep them as two repository methods instead of one generic call that returns an untyped result.

The charm rank needs no new call, because RankViewModel reuses loadRank with room 0 to mean every room. RankViewModel dispatches on kind and maps non-200 codes to a toast. The body keys ("kind", "type", "start_time", "end_time") are what a test should pin down, along with guardian always sending "guardian".